In Main_Container, the field that holds each line read from the text file is named m_title. That name suggests it holds a page title, which makes the file-reading loop misleading. Rename it so it says what it actually holds, with the reading behaviour left unchanged. The fragments' title arrays are getting a similar naming cleanup.

Right now the activity declares a String field m_title that starts as an empty string. Its only use is in the reading loop: it receives each bfr.readLine() result until null, and each value goes into strLines. It never holds a title. The title comes in through the intent's "value" extra and is probably shown in tvTitle. A reader seeing m_title next to tvTitle could wrongly think the two are linked. I'm renaming it to line, which describes the loop variable plainly.

I could also turn it into a local variable inside the loop. That is probably where it belongs, but I'm keeping it a field and changing only its name, so this stays a pure rename. Blank lines must still be kept, because the two-line paging depends on them. Nothing else in the file should refer to m_title; I'll check before building. A test should confirm that strLines still matches the file line for line, blank lines included.